The config fragment test class writes several types inline with their full package path instead of importing them. This happens for the AndroidX edit-text preference, the legacy-mode group table entity and Robolectric's activity builder, even though the surrounding code refers to everything else by short name. It makes those test lines long and harder to scan, and it is inconsistent with the rest of the file. I want these references to read like the rest of the test, by short name through normal imports. Test behaviour must stay exactly the same.

The test class already imports most of what it uses at the top: ListPreference and Preference from androidx.preference, RobolectricTestRunner, RuntimeEnvironment and shadowOf from org.robolectric, and HostBean and QRCodeDataBean from the legacy-mode bean package. Three spots break that pattern. The IP configuration test casts each looked-up preference to androidx.preference.EditTextPreference before setting its text. The import-limit test and the drag-reorder test build tw.com.quarotor.gveye.legacymode.dao.GroupTable instances by fully qualified name. The page management part builds its activity through org.robolectric.Robolectric.buildActivity.

None of this is a functional problem. It is a readability and consistency problem. The qualified names stretch the lambda in the map of IP settings and the saveGroupTable calls well past the width of their neighbours. They also make a reader wonder whether some name clash forced the qualification.

That question is the real thing to check before shortening them. I need to be sure the short names resolve to the same classes once imported. The file already imports ListPreference and Preference from androidx.preference, so EditTextPreference from the same package fits naturally. The risk would be some other EditTextPreference, such as the old android.preference one, being imported or sitting in the test's own package. I should look at the full import block and the test package to confirm nothing else is named EditTextPreference, GroupTable or Robolectric. The existing org.robolectric imports make a clash on Robolectric unlikely. For GroupTable I should check that no bean or test-local class shares the name, because the legacymode.dao package is otherwise only reached through DbUtil.

I could use a wildcard import for androidx.preference or org.robolectric instead of three explicit imports. The file's style is one explicit import per class, sorted alphabetically, so I add three explicit lines in their sorted positions. EditTextPreference goes before ListPreference. Robolectric goes before RobolectricTestRunner. The dao GroupTable goes after the bean imports and before the utils imports. I also keep these classes imported rather than aliasing them, because aliasing would just add another indirection.

I then replace every fully qualified use with the short name. That means the cast in the IP settings loop, both GroupTable constructions, and the buildActivity call. I should search the rest of the file for any other inline qualified reference to these three classes, so none is left half-converted. If the compiler flags an unused import afterward, that would mean I missed nothing but added one needlessly, which I don't expect here.

No new test is needed, since behaviour does not change. The existing tests themselves are the check. They must still compile, and the IP configuration test must still reach the "成功" toast. The import-limit test must still see the import_list_exceed_upper_limit message after saving 300 groups. The reorder test must still start PageManagementActivity from the group list click. If all of those pass unchanged, the short names resolved to the same types as before.